The presenter and service factories in the fta app are typed against opaque names: b.a.a_2 for the factory type and b.a_2 for the injector, with methods called b() and a(). Nobody can tell what these contracts are. RegisterPresenterFactory and its siblings should be expressed in terms of the real Dagger factory and members-injector interfaces so the graph reads clearly and matches standard Dagger usage.

Right now RegisterPresenterFactory implements b.a.a_2<RegisterPresenter> and holds a b.a_2<RegisterPresenter>. Its b() override delegates to createInstance(), which builds a new RegisterPresenter and passes it to membersInjector.a(instance). The meaning of those names is unclear, but the shape is clearly Dagger's: a provider's get() and a members injector's injectMembers(). I want to import dagger.internal.Factory and dagger.MembersInjector, implement Factory<RegisterPresenter>, rename b() to get(), and call injectMembers. The static create should return Factory<RegisterPresenter> and take a MembersInjector. The Javadoc that mentions b() also needs to say get(). The assert on a null injector and the fresh-instance-per-call behaviour stay as they are. I'm not adding caching or null checks here.

The same rename applies to the sibling presenter factories. The ServiceImpl_Factory classes are slightly different. They already have a get() and a raw-typed b() bridge returning Object, so there I drop the bridge and make the class generic over Factory<T>. Callers that still invoke b() or a() on these types will break, so I still need to check the component classes and any other users of the b.* types. A test should check that get() returns a distinct, injected instance on each call, and that create() returns a working Factory.